The PlaylistPair holder refers to HLS playlist types by short, unclear names (b_2 and c) that no longer line up with the ExoPlayer playlist classes the rest of the player code uses. It should hold the proper multivariant and media playlist types so that callers can build and read it without mismatched types.

PlaylistPair is a small immutable holder. It has a non-null masterPlaylist, typed today as playlist.b_2, and a nullable mediaPlaylist, typed as playlist.c. Both come in through the package-private constructor. Those names tell nobody what they are. Code that gets a multivariant or media playlist from ExoPlayer's HLS tracker probably can't pass them in without casts. I'll retype both fields and the constructor parameters to HlsMultivariantPlaylist and HlsMediaPlaylist in the same hls.playlist package.

I'm keeping the field name masterPlaylist rather than renaming it to match the new type. Existing callers read it by that name, and keeping it keeps the change narrow. The @NonNull and @Nullable annotations stay as they are, so a missing media playlist is still allowed. Every place that constructs a PlaylistPair or reads its fields still needs a look to make sure it deals in the proper types. The fragment code that loads live info is being touched alongside, so I'll check it compiles against this. A test should build a pair with a null media playlist and one with both set, and check that the fields keep the same instances.